The years/months/days difference is wrong when the start date falls late in a month, such as the 31st or Feb 29. The day-of-month gets clipped and the error carries into later steps, so the day count comes out off. Differences should match calendar intuition for every start date.

Right now one Calendar `c` is cloned from `from` and stepped forward one year at a time. When a step goes past `to`, it is stepped back. The months loop then does the same. The trouble is that Calendar.add clamps the day of month. If `from` is Jan 31, adding a month gives Feb 28, and adding another gives Mar 28, not Mar 31. The overshoot-and-undo also fails: Feb 29 plus one year becomes Feb 28, and minus one year stays Feb 28. So the lost days build up, and the final day-counting loop starts from the wrong date.

The cure is to measure every candidate from a fixed anchor instead of from the last result. For each year I test `from` plus `years + 1`, with no undo step. Then I build a base of `from` plus `years`. Each month candidate is that base plus `months + 1`, and `c` is set to the base plus `months` before the days loop runs. Clamping can still happen on any one candidate, but it no longer carries forward. Tests should cover Jan 31 to Mar 31 (two months, zero days), Feb 29 to the next Feb 28 and Mar 1, and an ordinary mid-month pair to confirm nothing regresses.